On the person centre screen, the first page of this list and the pages fetched afterwards do not come from the same cached data. The first page is read from the comments table and takes its paging anchor from column 2. The code that loads further pages reads a different table and anchors on column 5. As a result, the first ten rows belong to the wrong tab, and the next network fetch starts from the wrong point. The first page should come from the same table, with the same anchor, that later pages continue from.

Right now `PersonCenterLoadTask` builds its first page by joining `TABLE_SECOND_TAB` with the user table on `COMMENT_OWNER_ID` and `commentTypeColumn`. It sorts by `commentSortColumn`, reads the rows with `commentProjection` and `readComments`, and stores column 2 of the last row as both `adapter.nickName` and `pendingUrl`. The tab sources are being reshuffled across the related tasks. `PersonCenterLoader` now pages over `TABLE_THIRD_TAB` joined on `columnFollowedId` and anchors on column 5, while the comments table moves to the load-more and articles tasks. The first-page query is therefore reading the table that belongs to another tab. Its anchor column also disagrees with the one the loader uses for the next fetch.

I am pointing the first-page query at `TABLE_THIRD_TAB`, joined on `columnFollowedId` and `typeColumn` against `typeValue`. It sorts by `noteSortColumn` cast to an integer, and keeps the fixed `limit 0, 10` that matches the online page size. Since the projection becomes `pictureProjection`, the rows must be parsed with `readPictures`, not `readComments`. Parsing with the old reader would misread the columns. The anchor becomes column 5, and its comment should say so.

The loader's join condition, sort column and projection (`typeColumn = USER_ID`, `columnFollowOrder`, `followColumns`) still differ from what this task uses. That probably needs a look so the two stay consistent. The counters are untouched: `postTotal += count` and `postCount = postPageSize - postTotal`. The empty-cursor path still sends `moreMessage` and returns. The result still goes into `commentList`, and `commentsLoaded` is still set. I am leaving those names alone for now.

A test should seed third-tab rows for a `userId` and check three things: at most 10 rows come back, they are newest first by `noteSortColumn`, and `pendingUrl` equals column 5 of the last row. It should also cover the case with no cached rows.